The cash-back home view model, like other view models in the module, calls base-class members through short opaque names such as n(), p(), k() and s().g(...). Nobody reading this code can tell which call returns the context, which returns the lifecycle owner, which registers the event-bus subscription, or what the bus lookup does. The calls should use descriptive base-class names, consistent across the view models, so the code can be maintained without guesswork. Runtime behaviour must stay exactly the same.

Right now CashBackHomeMainViewModel gets its context with n() in two places: the banner click handler and the empty-first-page branch that builds an EmptyLayout. It passes p() as the owner when it observes the product-list and home-data LiveData. It overrides k() to subscribe on s().g(16711681, ...) bound to p(). The sibling view models do the same. In Material, BalanceDetail and WithDrawRecord the calls are y(), A(), x(), w(), v() and z(true), plus l() for teardown. The base class is being given readable names: context, lifecycleOwner(), registerRxBus(), removeRxBus(), rxBus().toObservable(...), and for the page states showLoading(), showContent(), showError() and hideLoading(). Every caller has to move together, because the overrides must match the new base signatures or the build fails.

This is a pure rename, so I change nothing else. The event key 16711681, the inner -267452417 and 16711683 cases, and the null checks around context all stay as they are. The empty-page path still adds an EmptyLayout only when context is non-null. There are other opaque calls too, such as adapter.u1 and refreshLayout?.a(true), but they belong to different types and fall outside this rename. I leave them alone. BalanceDetailViewModel probably still calls .g on rxBus(), so I need to check that both names resolve there. A test should confirm two things: a 16711681 event still reaches the when-branches after registration, and an empty first page still shows the empty layout.